OutlinedButtonContent, the three-argument row content for an outlined button, still implements j2.Function3 with an invoke method. The related callback classes are moving onto the j2 interfaces their callers actually use. This class has to match so the button content keeps being called.

Right now OutlinedButtonContent implements j2.Function3 and overrides invoke(Object, Object, Object). That method casts its arguments to a row scope (u.g0_2), a composer (O.o_2) and an int of change flags, then draws the icon and label in one color. The matching callback classes are switching to the short j2 interfaces. Zero-argument ones move to j2.a_2 with c(), one-argument to j2.c_2 with k(), two-argument to j2.e_2 with j(), and three-argument to j2.f_2 with i(). If this class stays on Function3, it probably no longer fits where the caller expects a j2.f_2.

I'll switch it to j2.f_2 and rename the override to i, keeping the same three Object parameters. I'm not adding an adapter that bridges the two interfaces. Every sibling class is being converted directly, so this one should be too. The body stays untouched. I still need to check where the class is created and passed to confirm the receiver takes j2.f_2. A compile, plus a check that the button still renders its icon and label, should cover it.